The request/mapper base classes are overridden under a different method name in each subclass (fetch, createPolicy, buildUseCaseObservable, buildAction, getSingle, and so on), and some imports point at different base-class packages. Make every use case use one consistent pair of override names so the classes read and maintain uniformly.

Today MarketsUseCase extends BaseSingleMapper and overrides fetch to build the Single and createPolicy to return the o_2 (ComposeLazyKt(this, 10)). Sibling classes use other names for the same two roles: buildRequest/buildMapper, buildUseCaseObservable/buildAction, getSingle/getMapper, createSingle/createCompletable. Imports also vary between usecases, um, requests and usecase. Nobody can grep for "where is the request built" across use cases, and each base class seems to carry its own vocabulary. I am settling on buildSingle for the Single and mapper for the o_2 everywhere. I am not adding wrapper aliases because that would keep two names alive.

In this file only the two override names change. The bodies stay as they are, including the joinToString prefix behaviour where uri is the prefix and an empty list yields the uri alone. The base classes need matching abstract names. ApiRequester subclasses also gain a second type argument where they had one or none. I still need to check that every caller of the old names is updated. A test should confirm that buildSingle passes "/m/1,2" for uri "/m/" with ids 1 and 2, and the bare uri for an empty list.